The login helper keeps the loading dialog it creates in a static field, so a dialog, and through it an Activity context, outlives its screen and can leak. Each call should produce its own dialog without holding it statically, while callers keep getting the configured dialog returned.

Today LoginUtils holds a private static LoadingDialog, mLoadingDialog, and setDialog_wait assigns a fresh LoadingDialog(context) to it every call, then sets text such as "正在加载车辆信息" when tag is "1" and hands it back. The static reference pins the last dialog, and the Context it wraps, for the life of the process. It also means two screens calling the helper share one slot. Since the method already returns the dialog, the field adds nothing. From the lines I see, setDialog_wait is probably the only place in this class that writes the field, but I still need to check that nothing else reads it.

The fix is to drop the field and make the dialog a local in setDialog_wait. Keeping the name mLoadingDialog keeps the rest of the method untouched. Callers don't change because they use the return value. A test should check that each call returns a distinct dialog with the expected text for tag "1".